The number styling screen reads its per-row digit styles from a table on DigitStyles named styleSets. That name is vague. It does not say the table holds sets of decorated digits, and it is easy to confuse with the letter-style and word-style tables elsewhere in the app. The table should get a name that says what it holds, and the screen should use that name. Nothing the user sees should change: every row previews and converts digits exactly as it does today.

NumberAdapter reads DigitStyles.styleSets[position] in three places. The first is the preview row, where a single space stands for no input and shows "0123456789" converted. The second is the display path for non-empty input. The third builds convertedDigit, which feeds the share button, the copy button and the row tap. Because the adapter now sits next to FontTables.alphabets and WordStyle.words, the generic name "styleSets" no longer says it is the digit table. I am renaming it to decoratedDigitSets, which probably means renaming the field in DigitStyles itself. I prefer a rename over a wrapper or an alias so there is only one name for the table, and the compiler will catch every reader that is left behind. The class Javadoc mentions the field by name, so I update it as well.

All three uses in the adapter must switch together, otherwise the build breaks. Other readers of the old name may exist in the project, and I still need to search for them. The rename must not change behaviour. The row count should still come from digits, and convertDigits should receive the same per-row set as before. For a single-space input, convertedDigit stays whatever convertDigits makes of that space, as the existing comment describes. A test should check that for a few positions, both the preview text and the converted input text are identical before and after the rename.